The error-dialog fragment inside MainBaseActivity resolves its host activity through getLifecycleActivity(), which is probably not the standard accessor for the fragment type it extends. It should reach its host the usual way, so the Google Play services error dialog still builds and dismissal still notifies the activity.

The nested dialog fragment does two things with its host. In onCreateDialog it passes the host to GoogleApiAvailability.getErrorDialog with the error code and REQUEST_RESOLVE_ERROR, so a fix the user starts from the dialog comes back through onActivityResult. In onDismiss it checks that the host is non-null, casts it to MainBaseActivity and calls onDialogDismissed. Both currently call getLifecycleActivity(). For a plain support or framework dialog fragment that name is probably not the right accessor, and it may not exist on that type at all. The standard getActivity() returns the same attached host, or null once the fragment is detached.

I am switching both call sites to getActivity() and keeping the null guard in onDismiss. The dialog can be dismissed during teardown after the activity is gone, so the guard is still needed. I also keep the cast to MainBaseActivity. Nothing else needs to change. A test should check that the dialog is created with the host activity and the request code. It should also check that dismissing it while attached calls onDialogDismissed, and that dismissing it after detach does nothing.